The white-box drawing helper in the PDF renderer has unreadable parameter names (d, e, f, g, and a colour called dMWhite), so it is hard to tell which argument is position and which is size. Rename them to show their meaning, with no change in behaviour.

Garis fills a rectangle on a PdfCanvas. It saves state, sets the fill colour, draws a rectangle, fills it and restores state. Its parameters are named d, e, f and g, and they pass straight through to rectangle, so they are really x, y, width and height. The colour is called dMWhite, and the meaning of that name is unclear. The caller above builds a DeviceCmyk(0,0,0,0) and also calls it dMWhite. It passes the offset position first and the font size plus padding as the size second, which matches that order. I rename the parameters to x, y, width and height, and rename the colour to white in both places.

Only names change. The argument order, the arithmetic at the call site and the canvas calls all stay the same, so the rendered output is identical. The local name y in the caller is separate from the new parameter name, so the two do not clash. A regression test could render a page before and after the rename and check that the white box has the same bounds.